The coroutine effect classes still cast their scope argument in h() to the opaque j9.F_2 instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and out of step with the rest of the project. The cast should use the real scope type everywhere.

In AttestationScreenEffect, h() receives its scope and completion as plain Objects. It casts the scope to F_2, imported from j9, and the completion to y7.d_2. It then passes both to l(), which builds a fresh instance, and runs that instance's o() with E_2.a. F_2 is an unclear name that stands for the coroutine scope. I want the cast to say CoroutineScope from kotlinx.coroutines, so the intent is obvious. The same pattern recurs in ExchangeCountEffect, DismissEffect, SignInStateEffect, the nested effects in AddressesScreenKt and InputFieldsKt, and more. These all move together.

The fix is a type-name swap only: replace the import and the cast. I leave y7.d_2 and E_2 alone, since only the scope type is in scope here. For this to compile, l()'s parameter probably has to accept CoroutineScope. That signature and any remaining j9.F_2 references still need a look. No behaviour changes. A test only needs to confirm that h() still runs the new instance's o() with E_2.a.